The flexible JS board no longer builds against the current shared overlay base class and string helper, which other screens are moving to as well. The board should compile again and still show its layout, cancel button and a localized "mutual switch" item.

Right now FlexibleJsBoard inflates flexible_board_layout into the inherited `container` field of SlideOverlay. It then looks up cancelBtn on the view returned by inflate, and builds the mutual-switch BoardItem label with AppUtils.getString. The shared code seems to be moving to different names. The other callers I'm touching, such as the login toast and the device empty tip, switch to AppUtils.getString2, and the overlay's content host is probably now called contentContainer. So the fix is to follow those names, not to keep a local alias or a wrapper that would hide the move. Because inflate attaches to the root it is given, the returned rootView is that root, so findViewById for cancelBtn still works as long as contentContainer is the ViewGroup that hosts the board content. That is worth checking in SlideOverlay.

Other things to change alongside: any remaining getString callers need updating, and activities that pass resource ids to mNavigationBarDelegate.setTitle now resolve the text with getString first. A test should open the board with showMutualSwitch set. It should check that the cancel button is found and clickable, and that item 6 carries the localized mutual-switch text.